ImageRequestConfig still depends on the Kotlin runtime to compare its fields. Its imports reach into kotlin.coroutines and kotlin.jvm.internal, and equals calls Intrinsics.areEqual. The wider goal is to drop that dependency across the module. The class's documented equality must not change: a null-tolerant comparison of the contexts and the size resolver, and an identity comparison of scale and precision.

Right now equals compares interceptorContext, fetcherContext, decoderContext and sizeResolver with Intrinsics.areEqual, which treats two nulls as equal and otherwise falls back to equals. It then compares scale and precision with ==. The class also imports CoroutineContext, but nothing in the parts I'm changing seems to use it beyond the type of the fields. That import probably goes away together with the Kotlin dependency, and I still need to check the field declarations to confirm the types resolve without it. The module already uses UiHelpers.equalsNullable as a null-tolerant replacement. The other classes swap to it the same way, so using it here keeps the call sites consistent. I'd rather do that than write the null checks inline or use java.util.Objects.equals.

The semantics must stay exactly the same. Both-null gives true, one-null gives false, and anything else delegates to equals. Scale and precision keep their identity comparison. A test should pin down that these cases hold for each context and for sizeResolver. It should also check that hashCode stays consistent with equals.